In the input list screen, a failed "load more" at the bottom of the list sends paging back to page 1. The next pull-up then asks for page 2 again instead of retrying the page that failed, which can duplicate or skip rows. A failed load-more should retry the same page. Also, when the list is reloaded from outside, the load-more footer and "has more" state should start fresh.

Right now onFooterRefresh sets loadingMore and increments pageNum before calling requestList, and onError always calls resetPaging. That is fine for a failed first page. For a failed load-more it throws away the page position, so the page counter no longer matches what the list already holds. The fix is to branch in onError. When loadingMore is set and pageNum is above 1, I decrement pageNum by one so the next footer pull asks for the same page again. Otherwise I keep calling resetPaging. The pageNum > 1 guard keeps the counter from dropping below 1. I also need to update the doc comment and the comment in onFooterRefresh to match.

execute() only sets pageNum to 1 and leaves the footer and hasMore flag as they were. I'll call resetPaging there too, but only when pullToRefresh is non-null, since execute can probably run before the view exists.

Tests should check three things. A load-more failure on page 3 leaves pageNum at 2, and the next footer pull requests 3. A first-page failure still resets. Calling execute before the view is created does not crash.